The payment tests' launch builder always uses the default merchant code, so no test can launch the SDK as a different merchant. We need a per-test way to choose the merchant, so we can cover merchant-specific flows such as linking a loyalty card before adding it.

Right now the `Launch` helper in `PayingBase` builds its `LaunchMerchantModel` straight from the `MERCHANT` constant. Other fields, such as `secret`, `burgers`, `avlFees` and `scheduled`, can already be set per test. The merchant cannot. A test that needs a merchant whose payment options include a loyalty card like BeanosCard, such as the planned check that `LinkBeanosCardBottomSheet` leads to `AddCardDetailsFragment`, has no way to ask for one.

I'll follow the pattern `secret` already uses: a mutable `merchant` field that defaults to `MERCHANT`, and `build()` reads that field. Adding another constructor or an overload of `build` would not match how the rest of the builder is tuned. Because the default stays the same, existing tests keep launching as before. The order id still comes from `System.nanoTime()`, so it is not affected. The new test should set `merchant` to "TALROVIA-CAFE" and confirm that choosing BeanosCard shows the link sheet and that its link action reaches the add-card screen.